The application component's chat history DAO provider refers to the application before the constructor has assigned it, and the component probably fails to compile because of it. The DAO, and the chat repository that depends on it, should be built from the application instance that is passed into the constructor.

Right now chatDao is a final field initialized inline. Its DoubleCheck lambda reads the application field to build the chat history database, but field initializers run before the constructor body sets this.application. If that field is a blank final, which the constructor assignment suggests, Java rejects reading it inside a lambda before it is definitely assigned. Even if it is not final, it is fragile to rely on the lambda being called only after the constructor finishes.

I will declare chatDao without an initializer and assign the provider in the constructor. Its lambda will capture the constructor parameter application rather than the field. I have to drop final on chatDao. If I kept it final, the chatRepository lambda in its field initializer would now read a blank final before assignment and hit the same compile problem. Because DoubleCheck resolves lazily, chatRepository still sees the assigned chatDao when get() is first called. Other providers that use application in the same way still need a look. A test should build the component and check that the chat repository resolves to a working DAO.